On the contact info screen, the screen can dim or turn off while contact data is loading. The wake lock is taken once when the activity is created and released right away, so later loads run with no lock. Each load should keep the screen on while its progress dialog is showing.

Today the activity creates a FULL_WAKE_LOCK in its setup code and acquires it there. The existing comment says stopprogressdialog releases it and that this happens at once, so the lock is held only for a moment. The progress-dialog start path shows progressbarfull but never takes the lock again. Every later load therefore runs without it, and the screen can dim in the middle of one. The fix belongs in startprogressdialog: after showing the dialog, acquire wakeLock again, so each show is paired with the release that stopprogressdialog already does.

I guard the call with isHeld(). The lock is probably reference-counted by default, so two nested starts followed by a single stop would leave it held. I put the call inside the same try block as show() to match the style already there. The setup comment also needs updating. A test should check that the lock is held after a start, released after a stop, and not held after two starts and one stop.